Call sites across the data layer wrap the results of helpers like CheckProperty.isDefined and NullableObject.getValue in explicit casts, such as (SQLDatabaseProvider) or (EntityValue). Those helpers can now return the caller's expected type directly, so the casts are just noise. They should go, with behaviour left exactly as it is.

Today getProvider casts the result of CheckProperty.isDefined(this, "provider", provider_) to SQLDatabaseProvider. The immutable-property check casts the unwrapped old entity to EntityValue, and the value-conversion path casts NullableObject.getValue(QueryValue.staticUnwrap(dv)) to DataValue. I expect these helpers to infer their return type from the assignment or return target, so each cast restates a type the compiler already knows. If those signatures are generic, dropping the casts is only a cleanup. Any unchecked cast simply moves inside the helper, so a wrong type still fails when the value is used, much as it does now.

The same cleanup runs through the other providers and QueryResult, including collection helpers like withItemType and getNullable. The whole set should change together so the codebase is consistent. I would not add wrapper methods, because the generic helpers already cover every site. Before dropping any cast, I'll check that the helper signatures really are generic. Then it's enough that everything compiles and the existing tests still pass. No behaviour change needs a new test, though a quick check that getProvider still fails on an unset provider is worthwhile.